Some screens let their last control, such as a button at the bottom, sit under the system navigation bar, so users can't reach or see it. Screens need a simple, shared way to keep their bottom content above the navigation bar, consistent with how other insets are handled.

This shared Compose utilities file already has WindowInsets.addBottomPadding(). It keeps only the horizontal sides of the insets, so it never supplies a bottom inset. Screens whose content ends in a button, such as the mail sign-in screens or the web challenge content, probably need the bottom edge itself to clear the navigation bar. I'll add a Modifier counterpart with the same name that simply applies navigationBarsPadding(), and I'll import that function. Keeping the name parallel means call sites read alike whether they work on insets or modifiers. Delegating to the foundation modifier rather than hand-computing padding from WindowInsets keeps inset consumption correct when a parent has already padded.

Edge cases: if an ancestor already applies the navigation-bar insets, the insets are consumed and no padding is doubled. In gesture navigation the bar is thin, so the padding stays small. Callers still need updating to use it, and I'll check which screens want it. A test should place a bottom button under fake navigation-bar insets and check that it ends above them.